ConfigUpdater guards its proxy-delay refresh with a lock whose type is unclear and which it casts to another unclear type before calling cryptically named methods. Readers can't tell how the lock behaves, and a wrong type only fails at runtime. It should use a well-known, readable coroutine primitive and keep the same acquire/release guarantees.

Right now ConfigUpdater takes a mutex of type e_2 and immediately casts it to h_2. It calls a() before the work and d() in a finally block, so the slot is freed even when getProxyDelay throws. What those calls do is unclear from the names, and the cast means any caller passing a different e_2 would crash with a ClassCastException. Nearby code is already moving to standard kotlinx.coroutines APIs, such as ProducerScope and suspendCancellableCoroutine in awaitClose. So I'll take a kotlinx.coroutines.sync.Semaphore directly and call acquire() and release(), with no cast needed.

The try/finally shape, the store update and the comment explaining why release sits in finally stay as they are. Only the comment's method name changes. Every place that builds a ConfigUpdater probably needs a look, since it must now pass a Semaphore. I also have to make sure acquire() runs outside the try, so a cancelled acquire never releases a permit it doesn't hold. A test should show that a permit comes back after getProxyDelay throws and that concurrent invocations respect the permit count.